The shortcut editor screen is hard to follow and risky to change. It calls into launcher classes and fields that have one- or two-letter names, such as the settings singleton, the app-info type, the icon-size getter, the bitmap loader and the item title and intent fields, so every read needs a trip into another class. I want this screen and its neighbours to use descriptive names for these shared launcher pieces. Behaviour must stay exactly the same: editing a shortcut, app or folder, picking an icon, and the drawer/desktop flag handling.

Today the shortcut editor's onCreate gets the launcher settings object through a static call on a class named bz. It checks a boolean r on the object returned by j(), and if that is set it turns on s and clears r. It reads the icon size from o() and the icon cache from e(). When the intent action is EDIT, it prefills the label and intent from the held item. For a db shortcut it reads fields a and r. For an app-info item of type d it reads the same a and r. For a folder it reads r. Later, onActivityResult loads a picked image through ck.a and fits a returned bitmap to the icon size through dj.a. The logic is fine, but the names say nothing. A reader cannot tell that r means title or that r on the settings object is a different flag.

The root cause is that these shared launcher types and members have opaque names. The fix that matches what the code already needs is to give them meaningful names. The settings class becomes AppSettings with getInstance(), getIconSize() and getIconCache(). The app-info type becomes AppInfo. The item fields become title and intent, and the two settings flags become drawerFlag and desktopFlag. The bitmap loader becomes DeviceUtils.loadBitmap, and the bitmap-fitting helper becomes LauncherConfig.toBitmap. I could add explanatory comments at each call site instead, or write local wrapper methods in this activity. Both would leave the next screen with the same puzzle. Renaming at the source fixes every caller at once.

I will keep this step to renames and do no logic changes. The drawer-to-desktop flag swap must happen in the same order and under the same condition. The EDIT check still decides whether launcher.e is loaded, and launcher.h is still reset when it is. The three item branches stay in the same order. A picked icon still uses wrap-content layout, and a missing "data" extra still leaves no icon. Some members stay cryptic for now: j(), e, h, shortcut.a(...), shortcut.b(), appInfo.b, and the db and fp classes. I will not guess at their meaning in this step. The new LauncherConfig.toBitmap for a bitmap wraps it in a BitmapDrawable and draws it at the current icon size. I still need to compare its output with what dj.a produced before, so that picked icons do not change size or quality.

Other callers have to move at the same time. The item action editor and the app picker also use the settings singleton, the flags, the icon cache, the app-info type, title, intent, and the ck helpers for action lists and the Lollipop check. They need the same renames, or the build breaks. Any remaining users of ck, dj, bz or d elsewhere in the project still need a look, because whatever keeps those old classes must stay consistent.

For edge cases, the app-info branch relies on instanceof. After the rename it must test against the same runtime type, not a new look-alike class, or app items would silently fall through to the folder check. The icon size read in onCreate and the size LauncherConfig reads internally should come from the same getIconSize(), so the preview and the saved icon agree.

A test should pin down behaviour, not names:
- Opening with a non-EDIT intent leaves the label empty.
- Opening with EDIT and a shortcut item fills in its title and intent and enables the OK button.
- The same holds for an app item and for a folder.
- When drawerFlag is set on entry, it ends cleared and desktopFlag ends set.
- A returned bitmap comes back sized to the icon size.